When a schematic object such as an AHS point is moved, for example by dragging its handle in the 3-D view, or is put back by undo, it stays linked to the room it started in. It should be re-linked to whichever room it now sits in, and undo should restore the original link. Without that, room assignments and the derived zone data go stale.

The Topology observer reacts only when rooms are added or removed, and it skips models that are just loaded or reset. On each such event it drops links to rooms that are no longer live. It then calls updateTopo only on objects that still have open room spots. An object that already has its room filled never looks again. So when its location changes through a drag or an undo, it keeps pointing at the old room. The object's TOPOLOGY change event already tells me which objects were moved or restored. I can collect those with getChangedObjs(EvdatorData.TOPOLOGY) from the ISchematicObj events. That is a smaller change than recomputing every object each time.

I plan to widen the trigger so it also fires when any non-room object is in that moved set. The same loaded/reset guards stay. Inside the write lock, a moved object calls updateTopo even if it has no open spots. The stale-room disconnect loop stays as it is. The test should drag a point from one room into another and check that ROOM and the zone mapping follow. A drag out of every room should probably leave it in rooms[1]. Undo should bring back rooms[0], with the point as its only connection.